The base activity still calls helpers under cryptic one-letter names: StringUtils.p, StringUtils.t and Timber.a. It also calls the old StateManager accessors getProgramId and getAccessToken. The other classes now use the readable library and StateManager names, so this activity no longer matches them. I want it to use the same names. Its behaviour should not change: title and subtitle handling, analytics identify and the returned program id and token should all work as before.

Right now SuperActivity gets the program id and access token through StateManager.getProgramId and StateManager.getAccessToken. It checks the toolbar title and subtitle with StringUtils.p, gates the analytics identify on StringUtils.t, and logs the IllegalArgumentException with Timber.a. Other classes such as BehaviorAnalytics, ProgramDataHelper and the application class are moving to the descriptive names. BehaviorAnalytics already calls StateManager.getAppStateKeyFromContext for program_id. From how they are used, p works as a blank check and t as its inverse, and the log calls become Timber.d elsewhere. So I map p to isBlank, t to isNotBlank, a to d, getProgramId to getAppStateKeyFromContext and getAccessToken to getSessionIdForContext.

I keep each call site's logic as it is and only change the names. I do not rework the conditions. The comments say null title or subtitle keeps the toolbar defaults, and isBlank treats null as blank, so that still holds. Identify still needs a non-blank userId and a non-null profileData. I still need to confirm that getSessionIdForContext returns the same token getAccessToken did, and that no callers or subclasses rely on the old StateManager methods. The old methods may be deleted along with this rename. A test should check that blank or null titles leave the toolbar alone, that identify is skipped for a blank membership id, and that getProgramId and getAccessToken return the stored values.